The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(Spinner) findViewById(...)`. They add noise and raise "redundant cast" warnings. They should go across all activities, fragments and view holders, leaving the code cleaner with no change in behaviour.

In `SelectTimeZoneActivity`, `onCreate` casts the toolbar lookup to `Toolbar` and `init` casts the `spn_gmt` lookup to `Spinner`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or variable being assigned. That makes these casts redundant, and lint flags them. I drop the cast and keep the assignment. The fields stay declared as before, so inference picks the same type, and the runtime check happens at the same point as before.

The same cleanup applies across the other activities, fragments and `TickerViewHolder`, including the `v.findViewById` and `view.findViewById` calls on `View`. I keep casts that are not on a `findViewById` result, such as `(AnimationDrawable) mLoadingProgress.getDrawable()` and `((MenuItemActivity) getActivity())`, because those are still needed. No test is needed beyond checking that the project still compiles and the screens inflate as before.